The stream launcher has two overlapping inputs that decide whether a resolved stream is sent to a cast device, forCast and fromPlayer. That is redundant and easy to get wrong. A single input should decide casting, and the player screen should still always play its streams locally.

Today `StreamLauncher` stores both `forCast` and `fromPlayer`, and builds the stream with `stream.forCast = forCast && !fromPlayer`. The second flag exists only to override the first when the launch comes from the player screen. That means two booleans encode one decision. A caller can pass `forCast` true from the player and rely on a hidden veto, which makes the intent hard to read at the call site. I'd rather have the player screen say what it means and pass `forCast` false. The launcher then copies `forCast` straight through, and a short comment records that convention.

So I drop the `fromPlayer` field and its assignment. The constructor parameter should probably go as well, which means every construction site needs a look. The player screen's calls must pass false for `forCast`. Other callers must pass their real cast choice without the now-meaningless extra argument. A test should pin two cases. Constructing the launcher the way the player does yields a stream with `forCast` false. A non-player launch with `forCast` true still produces a cast stream, with `followProgram` and `proxied` set as before.